When the main control screen is reopened while the light is offline, it goes back to the first theme. It should show the theme the user last chose, such as the second page (Halloween). Otherwise the screen misreports the light's state.

In MainControlActivity the theme pager is set up by calling viewpager.setCurrentItem(currentThemeIndex) before viewpager.setAdapter(adapter). A ViewPager with no adapter probably drops the requested position, and attaching the adapter afterwards leaves it on page 0. So even when currentThemeIndex holds the last chosen theme, the screen opens on the first one. This shows when the light is offline, probably because no status reply arrives from the light to move the pager later. The simplest fix is to call setCurrentItem after setAdapter, rather than adding a deferred post or a later correction from the listener. The offscreen limit and the page-change listener can stay as they are.

The test opens the control screen, swipes to the next theme, and goes back. It then marks the first light offline through StandIn.setLightOnline and reopens the screen from "Wi-Fi Lights". It asserts that the pager's current item is 1 and that the card shows R.mipmap.halloween.